The home screen's last tab shows a different page when YouMiApplication.isPresident() is true than it does for other users. Every user should get the same Mine page there. Also, pages away from the current tab should keep their views, so events keep updating them.

Right now HomeUI picks the fifth fragment by the isPresident() check: EndorsementVipFm for presidents, MineFm otherwise. I'm dropping that choice and its import and always adding MineFm, so the tab looks the same for everyone. The fragments' event handlers, such as the ones reacting to MsgChangeEvent, write into their views. The ViewPager keeps only a limited number of neighbouring pages, so a page far from the current one probably has no view when an event arrives. That update is then lost, or it fails on requireView. Setting offscreenPageLimit to 4 keeps all five pages alive. That costs memory, but it is simpler than making every handler check whether its view exists and re-sync later.

Tests should wait until the pager holds all five child views before using the pages. They should then check that tab4 shows MineFm's nickname, identity and coupon count, whatever the user's role.